When a player opens a reactor, its screen seems to paint the background more than once in a single frame, so the same rectangle is drawn repeatedly. Each frame should draw the background exactly once, to avoid wasted drawing and overdraw. A regression test should lock that in.

The problem is probably in ReactorScreen's render path. If it calls its own background drawing and the base screen's render then draws the background again, the first rectangle of the background appears twice in one frame. I still need to check how ReactorScreen and its parent split the work before I decide where the fix goes. The only change here is a test in ClientTest, so I write that test first and let it drive the fix.

The test uses the existing use helper on ModBlocks.REACTOR at a block position and checks that mc.screen is a ReactorScreen. It then renders one frame into an anonymous GuiGraphics that records each fill call as a string of its coordinates and color. It asserts that at least one fill happened. The key check uses Collections.frequency to require that the first recorded rectangle appears exactly once, and it prints the whole fill list when it fails. I compare the first fill rather than every fill because repeated rectangles in the foreground could be legitimate.